The static invoke helper in JAASServiceLocator uses terse names (mname, plist, r) for its parameters and result variable. This makes the reflective call hard to read and review. I want clear, descriptive names, with the method's behaviour and signature types left exactly as they are.

Today invoke takes a Class, a target object, a name string and an argument array. It loops over c.getMethods() and calls invoke on every method whose name startsWith the given string, keeping the last return value in r. Any exception is wrapped in a RuntimeException. If it is an InvocationTargetException, its cause is unwrapped first, so a failure of the facade method itself surfaces. The names mname, plist and r say little about their roles. I will rename them to methodName, params and result.

This is only a readability pass, so I am deliberately not touching the prefix matching, the loop or the exception handling. Mixing a behaviour change into a rename would make review harder. The names are parameters and a local, and Java passes arguments by position, so callers need no edits. Existing tests that exercise invoke should pass unchanged. The things they need to cover are that it returns the invoked method's value and that it rethrows a target exception's cause inside a RuntimeException.